In HeadFrameBox and the other response boxes, the deserializers put a fresh Gson in a one-use local just before calling fromJson. That adds noise across many nearly identical classes. The wanted outcome is a tidier parse step that behaves exactly as it does now.

In HeadFrameBox's deserializer, when code is 1 it reads "results" as a JsonArray. It then declares a local Gson, parses the array into HeadFrameBean[], and wraps the result with Arrays.asList. That local is used once and adds nothing. Inlining new Gson() into the fromJson call keeps the behaviour identical. It is still a fresh default Gson, the context is still not used, and the fixed-size list still cannot be added to or removed from. The existing comment about that stays true. I am not switching to the deserialization context, since that could start applying outer adapters and change the output.

The same pattern appears in ListBox, HistoryBox, HomeTopBox, MissionBox, MessageBox, HomeBottomBox, LoginConfigBox, HomeMiddleBox, MoreBoxNew, FavorBox and DetailsBoxNew, so I am applying the same edit to all of them. A test should confirm two things for HeadFrameBox. When code is 1, the parsed list matches the input array, with an empty array giving an empty list. When code is not 1, the list is still null.